The curriculum mapping screen code is hard to follow. The screen, the mapping list and each mapping card get their callbacks, grid content, card content and recomposition handlers from helper classes whose names carry no meaning, such as `b_2`, `d_2`, `c_2` and `f`. Those helpers are spread over unrelated short packages. Reading or changing this UI means chasing each helper to learn what it does. I want the helpers to have descriptive names and to sit alongside the UI that uses them. The screen must behave exactly as it does now.

`CurriculumMappingUiKt` holds `MappingContent`, `MappingScreen` and `MapActions`, plus the `defaultStyle` lambda. Each of these builds small function objects. `MappingScreen` remembers two `j1_2` instances, which bind `onClickMapping` and `onClickMoreOptions` on the `MappingListViewModel` with kinds 23 and 24, and one `ku.b_2` that binds `onClickMap` with kind 26. `MappingContent` remembers a `d_2` of kind 17 and passes it to `LazyVerticalGrid`. `MapActions` remembers a `b_2` click that gives the mapping to `onSelect`, and it passes an `ao.f` of kind 5 as the card content. All three functions install a restart block on the end of their restart group: `dn.b_2`, `jn.b_2` with kind 22, and `co.c_2` with kind 14.

None of these names says what the object does. Some need imports from packages like `c` and `li`, the `b_2` click sits in this package already, and the rest are written fully qualified. Their fields are just as opaque. `f0` holds a view model in one class, a mapping in another, and either a state or a mapping in `d_2`. The behaviour is fine. Only the naming and the location need fixing.

My plan is to rename each helper after its role and move it into `app.ui.curriculum`. The new names are `MappingContentRestart`, `MappingScreenRestart`, `MapActionsRestart`, `MappingGridContent`, `MappingCardContent`, `MappingClick`, `MappingCallbackReference`, `OnClickMapReference` and `EmptyContentLambda`. I'll also rename the `f0` fields to `viewModel`, `mapping` and `captured`. Once the helpers share the package, the moved classes no longer need to import `CurriculumMappingUiKt`, and this file can drop its imports of `c.d_2` and `li.j1_2`.

I thought about replacing these classes with plain inline lambdas, but I'm not doing that. The `kind` switch in `MappingGridContent` matters: kind 17 adds one kind 18 item per mapping, and kind 18 calls `MapActions`. Restructuring that path, or the remembered values the composer compares, risks a real behaviour change. Renaming keeps every constructor argument the same, so the risk stays low. That covers the kind numbers 10, 14, 17, 22, 23, 24, 26 and the 5 on the card content, the reflective method names and signature strings, and the `$changed` values.

The edge cases are all about keeping things identical. `MappingGridContent` creates its own kind 18 children, so the self-reference inside it must be renamed as well. `MappingCardContent` builds a `MappingClick` for its "More options" text, so it must point at the new name too. Restart blocks must still pass `changed | 1` to `MappingScreen` and `MapActions`. Anything else in the project that uses the old class names or reads `f0` still needs a look. Some of these helpers may be shared with other screens through their `kind` values. If so, the rename has to reach those callers, or the shared class needs a neutral name. The same question applies to `EmptyContentLambda`, `MappingCallbackReference` and `OnClickMapReference`, whose own files I still need to move or rename consistently.

A test should show that the UI behaves the same. With an empty state, `MappingContent` shows its empty message. With a few mappings, the grid shows one card per mapping. Tapping a card calls `onClickMapping` with that mapping, and tapping "More options" calls `onClickMoreOptions` with it. The view model's `onClickMap` is wired through `MappingScreen`. A forced recomposition should go through the restart blocks without losing state. A build check that no old package names remain in use would catch any reference I miss.